The class score screen's contract is out of step with its presenter and activity. The presenter interface is raw and declares no operations. The view declares leftover numbered loading/hiding callbacks and has no way to report a load failure or a successful submit. The contract should state what the presenter does and what the view must handle, so that implementations are type-checked against it.

Today ClassScorePresenter extends a raw BasePresenter and declares nothing, which says it adds nothing to the base. ClassScoreView declares showLoading5 and hideLoading3 next to showClassScore and showEmpty. The numbered names are unclear and duplicate what LoadingView probably already gives. The presenter implementation already has @Override methods that load and submit class scores, and it calls error and success callbacks on the view. The contract declares none of these, so the overrides and view calls have nothing to bind to.

I'll parameterize the presenter as BasePresenter<ClassScoreView> and declare getClassScoreList and submitClassScore there, so the Activity parameter needs the android.app.Activity import. On the view, I'll drop the two numbered methods and add showError and submitSuccess. The presenter class gets renamed to match: loadClassScores becomes getClassScoreList, submitScores becomes submitClassScore, showLoadError becomes showError, and onSubmitSuccess becomes submitSuccess. The activity implementing ClassScoreView still needs a look, because it must lose the numbered methods and implement the new ones. The sibling item-score contract gets the same treatment. Compilation is the main check. A presenter test with a mocked view should confirm that a general error calls showError then hideLoading, and that a successful submit calls submitSuccess.